In the incident loader, the fallback for a NULL latitude or longitude is written as an integer 255 cast to double. The value is correct but reads awkwardly. It should be written plainly as a double literal, with no change in behaviour, so the sentinel is easier to read.

When the cursor reports a NULL in the latitude or longitude column, the loop that builds each incident puts a sentinel of 255 in its place. The comment explains the choice: 255 lies outside the ±90 latitude range and the ±180 longitude range, so it cannot match a real position. Today the sentinel is written as `(double) 255` in both ternaries. The cast is harmless because the other branch returns a double anyway, but it adds noise and looks like a conversion is meant.

I'll write `255.0` directly in both the `setLatitude` and `setLongitude` calls. The value stays exactly the same, and so do the comment and the `isNull` checks. I'm not pulling it into a named constant here. Other code probably compares against 255 to detect a missing coordinate, and that would need a look before any rename. A test only needs to check that a NULL coordinate still comes back as 255.0 and that a real value passes through unchanged.